When the intro screen's stored auto-login fails, the user must still end up on the home screen, logged out. This holds when the portal rejects the credentials and when the portal can't be reached at all. Today only the portal's rejection message is checked. The app should never stall on the intro screen or come up logged in after a failed login.

The current test stores credentials with a wrong password, launches IntroActivity, waits for the requests, and checks that the portal's message "회원정보가 일치하지 않습니다." shows as a toast and that getLoginState() is false. It never checks what happens after the toast. So the intro could stay stuck, or forward to MainActivity too early, and the test would still pass. It also never covers an auto-login that fails because the network is down. That path probably goes through a separate error branch that may not move on to the home screen.

I extend the test rather than add a new one. After the refusal I idle for two seconds, follow the intro to MainActivity, and assert the user is logged out. Then I call startProcess() so the second scenario begins fresh. I store correct credentials, take the network down with the new networkDown() helper, and launch the intro again. I wait for the requests and restore the network with networkUp(), which gives a fresh portal with no recorded requests. The same follow-and-assert checks then apply. Valid credentials make sure the logged-out result comes from the network failure, not from bad credentials. The production side still needs a look to confirm the failure branch in IntroActivity goes on to MainActivity.